The preferences click listener still reaches the fragment's presenter and navigator through old accessors that no longer match how the base fragment exposes its injected members. It should use the fragment's current presenter and navigation members so the screen builds and its default tap still goes back.

Right now the listener calls f.getPresenter() for the first two items and f.getNavigator().navigateUp() in the else branch. BaseFragment exposes the injected navigator as navigationCallback, of type AppNavigator, and the presenter as a presenter property. A getNavigator() on the fragment probably no longer exists, so the fallback branch no longer lines up with it. BaseFragment still has an explicit getPresenter(), but that appears to be there for code written against the Java getter names. From Kotlin I would rather read the presenter property directly and use navigationCallback for the fallback.

The fallback changes from navigateUp() to navigateBack(). I still need to confirm that AppNavigator offers navigateBack and that it does what navigateUp did here. The null-user guard in branch 1 and the analytics event in branch 0 keep their behaviour. A test should tap index 0 and check that "Preferences_Tip_Tapped" is logged and that ResultMapper(12) runs on the presenter. It should also tap an index with no branch of its own and check that the navigator mock's navigateBack is called once.